The error-response parser in ProviderVerifier refers to the JSON tree and the captured-failure marker by short names that are unclear, such as Q9.m_2, Q9.y_2, Q9.C_2 and a9.m_2. A reader cannot tell which of them is an object, an element or a primitive, or what the failure check is testing for. I want this method to name those types plainly, matching the other JSON-handling classes, with no change in which error codes come out. This matters because the parser decides which failure codes reach callers.

parseErrorResponse reads up to 16384 bytes of the body and parses it. It then walks root, "error" and "code" through a chain of instanceof checks. Each step gives null when the shape differs, so a body that is not an object, or that has no primitive error.code, ends up as "rejected" further down. Any throwable is captured by E4.H_2.a, and the later instanceof a9.m_2 test turns that captured failure into a null code. The logic itself is sound. The problem is readability: the instanceof targets are unclear names, so checking that "object, then element, then primitive" is right means looking each type up.

I'll use the real types directly: kotlinx.serialization.json.JsonElement, JsonObject and JsonPrimitive for the tree, and kotlin.Result.Failure for the captured failure. The related classes, SessionRefreshInterceptor, DeviceCommandMapper, ErrorMessages and HubMatcherKt, get the same treatment so the codebase is consistent. I'll keep the explicit instanceof chain rather than switching to the Q9.n_2 helpers the other classes use, such as k and l. Those helpers probably throw on a mismatched shape instead of yielding null, and here a wrong shape must quietly become "rejected". The calls to the parser, the primitive.d() content read and E4.H_2.a stay as they are.

The risky part is the instanceof tests. If a new name does not refer to the same class the parser produces, every check fails silently and every response collapses to "rejected"; if Result.Failure is not what E4.H_2.a returns, a captured failure reaches the String cast and throws a ClassCastException. That still needs a look. Tests should cover these cases: a non-object body, a missing "error", an "error" that is not an object, a non-primitive "code", malformed JSON, an allowlisted code passing through, and an unlisted code becoming "rejected".